When the eraser menu is set to line or point eraser from outside (not by tapping a chip), the other chip keeps whatever checkable and checked state it had. Users can then see both chips checked, or be unable to switch back. Setting the eraser type programmatically should leave the chips in the same state a tap would.

The code in DeToolkitEraserMenu that applies a Paint.EraserType hides or shows the divider and strokeItems. It then checks the active chip, makes it uncheckable and shows its icon. The existing comment admits it mirrors the click path only partly: the other chip's checkable state is never reset. If the point eraser was active earlier, it stays checked and uncheckable after a switch to LINE. The menu ends up with two selected chips, and the stale chip may not respond to taps.

The fix is to reset the opposite chip first in each branch: make it checkable again, then uncheck it, before the active chip is checked and locked. The order matters, because unchecking an uncheckable chip probably does nothing. Doing the reset in both branches keeps them symmetric. I also update the comment to describe the full behaviour. A test should apply POINT, then LINE, then POINT again, and check that only one chip is checked each time and that the inactive chip is checkable.